CardStatusConsumer, which rechecks the selected card, reloads the card list and shows the message dialog, is written against short, unclear type and method names instead of the public RxJava 3 and OkHttp API that the rest of the card-list code is moving to. It is hard to read and easy to break. It should use the standard API while keeping its behaviour exactly the same.

Right now `accept` casts its argument to `cg.f0_2`. It takes `checkCard(presenter.selectedKey)` and calls `.e(se.a_2.a)` on it. It then wraps that in `ke.g_2` with a scheduler from `yd.b_2.a()`, builds an `fe.g_2` around `CardsLoadConsumer` and `RequestErrorConsumer(presenter, 0)`, subscribes with `single.a(observer)` and registers the result with `disposables.b`. The names are unclear, but the shape probably matches subscribe on the IO scheduler, observe on the Android main thread, subscribe with success and error callbacks, and add to a composite. I am rewriting it in exactly those terms. The class implements RxJava's `Consumer`. It casts the argument to `ResponseBody`, which is what `loadCards` in `CardListAdapter` now produces, and it still ignores the value. The request uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I call `subscribe(onSuccess, onError)` and keep the `Disposable` it returns rather than building an observer by hand, and that `Disposable` goes to `presenter.disposables.add`. `Utils.showMessageDialog` still runs at once, without waiting for either request.

`CardsLoadConsumer` and `CardClickListener` use the same pattern and get the same treatment. The fragment's set becomes a `CompositeDisposable`. The type of the adapter's own `disposables` still needs a look to confirm that it exposes `add`. The `Consumer` stays raw, which matches the consumers passed in.

A test should use trampoline schedulers and check these things:
- `checkCard` receives `selectedKey`.
- A success triggers `getCards` through `CardsLoadConsumer`.
- A failure reaches `RequestErrorConsumer` kind 0.
- The dialog appears before either request completes.
- The subscription ends up in `disposables`.